The screen-view analytics in the Two Step Verification intro screen, and in many other screens, build their event properties through a Segment class whose one-letter name, y, says nothing about its purpose. Use the library's readable properties type everywhere, with the same keys and values sent.

Today TwoFactorIntroFragment imports com.segment.analytics.y and creates the bag with y(), then calls put for page_type "My Account", page_name "Two Step Verification" and pf_session_id from the "fet-id" preference. The one-letter name hides that this is Segment's Properties map, and the same form repeats in the orders, checkout, cart, wishlist, wallet, need-help, address-book and clip screens. I want every call site to name Properties directly. A typealias would leave the cryptic name in place, so I switch the import and the constructor instead. The put calls stay as they are, so the payload should not change.

The same sweep has to reach the fully qualified com.segment.analytics.y() uses, such as in KOrdersFragment, CartFragment and KBaseResultMapper. ClpResponseHandler needs extra care: it calls i(value, key), which puts the value first. Its readable equivalent, putValue, takes the key first, so I have to swap the arguments there. A test should check that each screen event still carries the same keys, and that category_meta still holds the category name.